The list of friend records built for the Facebook friends sync goes by a vague name, `keyValue`, all the way from `syncFriends` through the delta handler to `uploadFriends`. In the delta handler it is also held as a raw `List`, so the compiler cannot check what gets passed on to the upload. The list should have a name that says what it holds and a full generic type at every step, with sync behaviour left unchanged.

Today `syncFriends` sorts the friends by id and builds one map per friend with "facebook_id" and "facebook_name". It joins the sorted ids with no separator and hashes them. If that hash differs from `AppPrefs.getFriendsDelta()`, it runs a `FriendsDeltaRequest` with a `DeltaSyncHandler`. That handler may call back into `uploadFriends`, which sends the maps under "facebook". Every step calls this list `keyValue`. That describes the shape of one map, not the list of friends. In `DeltaSyncHandler` the field and constructor parameter are a raw `List`, so passing it on to `uploadFriends` compiles only as an unchecked conversion.

The fix is a rename to `friendMaps` inside `FriendsSync`. In `DeltaSyncHandler`, the field and constructor parameter become `List<Map<String, String>>`, which needs a `java.util.Map` import there. I could wrap each friend in a small value class, but that would change what `UploadFriendsRequest.sendFriends` receives, and this is meant to be a naming and typing cleanup only. The sorting, hashing, comparison with the stored delta and the `cb.onSuccess()` paths all stay exactly as they are.

No edge cases change. The maps are built and passed along as before. I should check that no other caller hands `DeltaSyncHandler` a differently typed list, since the tighter constructor type would now reject it at compile time. Existing tests should still show the same upload payload for a given friend list. They should also show that an unchanged hash skips the delta request and calls `cb.onSuccess()`.